The hashCode method in UploadReq uses a local variable named `i`. The name says nothing about what it holds: first the cached hash, then the running fold over the fields. It should get a descriptive name, in line with the other generated message classes being tidied the same way. Behaviour and hash values must not change.

Right now UploadReq.hashCode reads the inherited hashCode field into `i` and returns it if nonzero. Otherwise it folds ui_app_id, str_file_name, bt_data, str_project_id and str_description in that order, multiplying by 37 before each addition after the first, with null fields adding 0. It then stores the result in the cache. The only problem is readability: `i` looks like a loop index. I'll rename it to `result`, as in the sibling classes that compute and store a hash in one method, such as UploadRsp and ErpAppGetPhotoHistoryReq. Some of the classes whose comments stress the cache check use `cached` instead. Here the variable ends up holding the computed value, so `result` fits.

This is a pure rename. The operand order, the multiplier of 37, the null-to-0 handling and the zero-means-uncached check all stay as they are. A message whose fields fold to 0 still recomputes its hash on every call. A test should check that hashes for a few populated and all-null instances are the same before and after the rename, and that equal messages hash equally.